The session's last known device position is stored in a field called `activationCodeRef`. That name suggests an activation code, not a LatLng. Anyone reading the weather screen, weather worker, market code or SOS code gets misled. The field should get a name that says it holds the last known location.

In UserAccessManager, `activationCodeRef` is a nullable LatLng snapshot state. The comment above it already says it is the device's last known position: LocationRequestTask writes it, and the weather screen, worker, SOS and the main view model read it. Every reader casts the value to LatLng or uses it as a location. WeatherViewModel even has a comment explaining that its `location` holds a LatLng "as the casts below show", because the name gives no hint. The problem is only the name. Behaviour is fine.

I'll rename the field to `lastKnownLocation` and keep its type, its initial null, its policy and its `@JvmField`, so Java callers still see a plain field. The places I know of are MarketViewModelAction, WeatherViewModel (the assignment and the cached read), MarketAdPublisher and WeatherWorker, including its re-read after the three-second wait. LocationRequestTask, the SOS code and the main view model probably reference the field too, and I still need to check them. No test should change behaviour. A build that compiles is the real check that no old reference is left.